The user account tests cover phone changes but say nothing about the two six-digit passwords a user manages. One is the pay password changed from the account safety screen. The other is the withdraw password recovered by proving identity. A regression in either flow would go unnoticed. We want tests that drive each flow through its real screens and confirm that the stored user record ends up holding the MD5 of the new password. These flows guard money movement, so silent breakage is costly.

The existing test class opens routes with open(), finds views by their visible text with find(root(...), ...), waits with settle(), and then reads the backing row with row("users", "userId", "10001"). The last case is the phone-change flow, which asserts on the "phone" field. Neither password flow is exercised. The pay password screen and the find-back screen both take six-digit input through GridPasswordView, not EditText, so I need to import that view and fill it with setPassword.

For the pay password change, the user must already have a password. I seed "paypwd" on the row with StringUtils.MD5("135790") before opening "/user/acount_safe". The route spelling is unclear but I use it as it stands. The "支付密码" text is probably a label inside a clickable row, so I click its parent. I pick up the next screen with started() and fill the old, new and confirm grids. I press "确定" and expect paypwd to equal the MD5 of "246802". Hashing with the app's own StringUtils.MD5 keeps the test matched to however the app stores the value, rather than to MD5Util.

For recovery I open "/user/back_pay_pwd" directly. I enter a name and an ID card number that ends in X, which probably exercises the checksum character. I set matching new passwords, press "下一步", and assert that the "moneypwd" field holds the hash. What the tests pin down is the stored hash after each full flow. Whether the fake backend checks the identity against seeded data still needs a look.